Every call to the state manager's accessor-factory lookup, here and in other classes, is followed by a hand-written cast to the factory type that was just passed in as a class literal. The URL factory's newURL results get the same treatment with casts to EngineUrlEx. These casts repeat information the call already carries, clutter long lines, and trigger redundant-cast warnings. I want these call sites to read and compile cleanly without the casts. URL creation, selection, theme, solo, IFrame and portlet-target behaviour must stay exactly as it is.

Right now CreateUrlCommand fetches about a dozen accessor factories through stateManager.getAccessorFactory, always passing a class literal such as StateAccessorFactory.class or ThemePolicyAccessorFactory.class. It then casts the result to that same type. getEngineUrlEx does the same for URLAccessorFactoryEx and then casts each of the six newURL results to EngineUrlEx. The theme policy lookup near the end of the file follows the same pattern. NavigationUrlTag, WPActionPhase and DynamicInformationProviderImpl have it too.

The casts exist because the lookup has historically handed back a general type. They are only needed if that is still true. The plan rests on getAccessorFactory being typed so that a Class<T> argument yields a T. Those call sites then need no cast, and the compiler infers the type from the literal. I still need to confirm that signature in the StateManager interface before relying on it. The removed EngineUrlEx casts are a separate case. They depend on URLAccessorFactoryEx.newURL, with the (request, response, holder, context, copy mode) arguments, declaring an EngineUrlEx return. That also needs a look. If it still returns a plain EngineURL, those six calls will not compile without the cast. In that case the cast has to stay there, or the factory signature has to be narrowed first.

I'm doing this as a mechanical cleanup rather than wrapping the lookup in a local typed helper. A helper would just move the cast somewhere else and add an indirection in every file. Once the interface is typed, the call site is already as short as it can get. I'm also leaving the surrounding logic untouched. That covers the dispose calls and the null-setting of accessors after use. It covers the iPolicyName, iThemeTemplate, iActionName/isJSR and iTargetType branches, the IFrame fallback to the "Plain" theme template, and the normalisation and copy-mode branching in getEngineUrlEx. Only the left side of each assignment loses its cast. The same applies to the split-line PortletAccessorFactory assignment, where I keep the continuation line as it is.

On edge cases: if a factory were ever registered under the wrong class, the old code failed with a ClassCastException at the explicit cast. With a generic method the compiler still inserts a checked cast at the assignment because of erasure. The failure mode and its location stay essentially the same, so no behaviour is quietly lost. The cases in WPActionPhase are worth checking. There the lookup is passed straight into setFragmentSelection, or chained into getStateAccessor() with the outer parentheses dropped. Inference has to resolve from the class literal alone there. That should work as long as the parameter type matches.

The other classes get the same treatment in the same pass, so the codebase doesn't mix styles. There are probably further callers beyond those. A search for casts directly preceding getAccessorFactory, and for EngineUrlEx casts on newURL, should find the rest. Any caller that casts to a supertype or subtype of the class literal it passes deserves a closer look. Such a caller would now either need an explicit cast again or be a latent mismatch.

For verification, the main check is that the project compiles with no new errors and that redundant-cast warnings on these lines disappear. The behavioural tests should pin down that a URL built by this command still carries the selected content node. They should confirm that a given screen template, theme template or theme policy is applied, and that a blank theme template clears the template. Solo mode should still record the portlet and return selection. IFrame mode should still include the state partition id and default to the "Plain" template. Legacy actions and JSR targets should still be set through the right controller. Each of the allow/disallow/null relative-URL combinations in getEngineUrlEx should still produce an EngineUrlEx.